The main screen builds its bottom navigation bar items inline. For each main destination it handles selection, the label text taken from a resource holder, and the activity tab's "•" badge, all inside MainScreen. That rendering is the same item layout other screens need, but here it is tied to this screen and is awkward to reuse or test on its own. I want the bottom bar to draw its items through the shared navigation-items UI component. The behaviour should stay the same: tapping a tab still navigates with saved and restored state, and the activity badge still shows until the tab is visited.

At present MainScreen loops over state.mainNavDestinations inside NavigationBar. For each destination it emits a NavigationBarItem that is selected when it equals state.currentMainNavDestination and has an empty icon. The label is a Row holding a Text resolved from (destination.title as ResourceHolder).id, plus a Badge when the destination is an ActivityRoute with isBadgeVisible. The click handler compares entry?.destination?.route with destination.routeName. It only navigates when they differ, popping up to the graph's start destination with saveState and using launchSingleTop and restoreState.

The problem is that all of this item rendering lives in the screen. The cast to ResourceHolder and the ActivityRoute badge check are screen-level knowledge about how an item looks. I plan to hand the item rendering to NavigationItemsContent in app.presentation.ui. It takes the destination list, the current destination, a selection callback and a final integer argument. In MainScreen I pass 0 for that integer; I still need to check what it means in NavigationItemsContent. Because it exposes a Content(this) entry point, I can call it directly inside NavigationBar's RowScope lambda. I could write a new local composable instead, but that would only move the duplication around, so the shared component is the better choice.

The navigation logic stays in MainScreen. It depends on navController and the back stack entry, and NavigationItemsContent should not need to know about either. So I pull it out into an onSelect lambda typed as (BaseRoute) -> Unit. The guard stays the same: it skips navigation when the current route already matches, so re-tapping the selected tab does nothing. The popUpTo, saveState, launchSingleTop and restoreState options also stay the same. Typing the parameter as BaseRoute means I import app.navigation10.BaseRoute. Row, Badge, NavigationBarItem, Text, stringResource, ResourceHolder and ActivityRoute are no longer used here, so those imports go.

There are two edge cases to keep. First, the badge must still depend on the ActivityRoute flag that MainViewModel merges in, so I need to confirm that NavigationItemsContent performs that check. I keep the explanatory comment at the call site. Second, titles may not always be ResourceHolder. The old hard cast would have thrown for any other holder, so the shared component should resolve titles more generally. In nearby UI code, such as ClickableCard, text types are moving to TextHolder2, which suggests this is part of a wider move to shared text and UI primitives.

A test should check the following. Under the "main_navigation" tag, each destination renders one item, with the current one selected. Tapping a different item navigates to its routeName with state restoration, and tapping the selected item does not navigate. The activity tab shows its badge while isBadgeVisible is true and hides it afterwards.